Every presenter gets its API client through an accessor called `deleteUser()`. That name says the opposite of what it does. It hands back the service, and it reads like a destructive account call. This is worst in spots like `deleteUser().deleteUser()`. The accessor should have a name that says it returns the API service, so that call sites read correctly and reviewers are not misled.

In this onboarding presenter, `saveAnswer` and `loadQuestion` both reach the API through `deleteUser()`. It returns the service object on which `saveQuestionnaireAnswer`, `getPreviousQuestion` and `getNextQuestionV2` are called. Nothing is deleted, so the name is just wrong. The same pattern appears in the questionnaire, match, calendar, subscription, settings and other presenters. In settings it ends up as `deleteUser().deleteUser()`, where only the second call really deletes an account. I'm renaming the accessor to `getService()`, probably on the shared base presenter, and updating every caller together. I'm not adding a second alias, because the misleading name should go away.

The change is purely a rename. Headers, the `Temp-User-Token` handling, the 404 and "questions_completed" completion routing, and the success callbacks all stay the same. Besides this file, I need to check that no call site in the unlisted files still uses the old name. I'll also look at the settings method `getGiftSessionCode`, which only opens invoice details, and rename it to `openInvoiceDetails` along with its callers. The compiler is the main check. A test should confirm that the onboarding question loading and answer saving still hit the same endpoints.